The click-to-move game mode (isMode908) currently opens the net-frame game scene, the same one used by isMode901. It should open the Unity match-native game scene instead, so that players of that mode land in the correct game screen.

covertGameScene walks through GameModeChecks predicates in order and returns the scene for the first one that matches. If none match, it falls back to EscMatchScene. Right now the isMode908 branch, the click-to-move mode, returns NET_FRAME_GAME. That puts it in the same scene as isMode901, and it is the wrong scene for this mode. The fix is to make that one branch return UNITY_MATCH_NATIVE_GAME. I leave the order of the checks alone, because moving branches would change which scene wins for a func_type that satisfies several checks.

The header comment says that both 901 and 908 map to NET_FRAME_GAME. I update it so it only states the 901 mapping. Whether UNITY_MATCH_NATIVE_GAME is already used for other modes still needs a look. A test should check that a 908 func_type which matches no earlier check resolves to UNITY_MATCH_NATIVE_GAME, that 901 still gives NET_FRAME_GAME, and that an unmatched value still gives EscMatchScene.